JSON serialization does not survive a round trip when an entry's value is null. Serializing drops "val", and deserializing then throws a SerializationException for that key. Deserialize should read such an entry back with a null value and keep its time, so it is not lost.

In serialize, each non-null entry becomes a JSONObject holding "val" and "time". When the entry's value is null, JSONObject.put leaves "val" out. In deserialize, parObj.getString("val") then throws because the key is missing. The comment says this ends up as a SerializationException and the whole parse fails. So a map that contains a null-valued entry cannot be read back at all, even though writing it worked.

I plan to fix this on the read side. If parObj.isNull("val") is true, the value becomes null; otherwise I call getString as before. isNull returns true both for an absent key and for an explicit JSON null, so one check covers both. The time handling stays the same: it falls back to 0 when "time" is missing. Keys whose entry is null are still dropped by serialize. I will update both comments to describe the new behaviour. A test should round-trip an entry with a null value and a non-zero time and check that the key comes back with a null value and the same time. A second test should check that an explicit "val": null in the input parses the same way.